A chat-room participant record can only set identity, type and role. The chat layer cannot read who a participant is, whether they are still in the room, or when they joined. That blocks room membership from being rebuilt from the local database.

Today ChatParticipantRecord stores identity_type and role, and exposes setRole. I find no way to read the identity_id back as a participant id, and no access to the status or joinTime columns. The chat engine is moving onto the database records for rooms and messages. It needs to tell current members from those who left, and it needs the join date. The neighbouring records are getting the same kind of accessors.

I'll follow the DbRecord pattern already used for other records. getParticipantId reads identity_id. getStatus uses getInt with a default of 1, so a row whose status is not set still counts as a member. joinTime is stored as a long millisecond value. Reading it goes through getLongOrNull and gives back a Date, or null when no time is stored, the same way AddFriendRequestRecord handles creationDate. A test should check three things: a fresh record reports status 1, setStatus(0) round-trips, and the join time comes back as a Date, or null when it is missing.